Scanning an ID card on the add-customer screen does not work end to end. Tapping the scan button starts the app's document camera, but when the shutter is pressed the camera finishes with success and hands nothing back. The add-customer screen expects the photo's path in the "file" extra, so it has no picture to read and the name, ID number and birthday are never filled in. The camera should save the photo even when the caller gives no save location, and return its path. A test should cover the real camera, not a faked result.

Today the add-customer test never touches the camera. It checks that the scan button's intent carries AppConstants.SCAN_CARD_ACTION. It then writes a temp file itself and feeds back a hand-made result whose "file" extra points at that file. That proves the OCR handling works once a path arrives, but nothing shows that anything delivers one. CameraActivity's shutter path calls setResult(RESULT_OK) with no data, and it only writes to the "savePath" extra. If the scan intent from AddCustomerActivity carries no savePath, the camera has nowhere to write. Either way the caller gets a successful result with no path, so the real flow stops there.

The fix belongs in CameraActivity, because it is the one returning an empty result. I'll keep "savePath" as the override so existing callers that pass it behave the same. When it is absent, I'll build a default under FileStorage.instance.getImageDir(), named from System.currentTimeMillis() with a .jpg suffix. On a successful save, the result intent carries the path as "file", which is the key AddCustomerActivity already reads. On a failed save or cancel it stays RESULT_CANCELED with no data and the "照片保存失败" toast. I could instead make AddCustomerActivity pick a path and pass it in, then remember it across the round trip. That spreads the contract over two classes and every other caller, and returning the path is simpler. I still need to check how the scan intent is built and declared in the manifest. The test resolves it rather than comparing actions, and it has to land on CameraActivity.

One edge case is the timestamp name: two shots in the same millisecond would collide, but a person pressing a shutter won't do that. Another is that the image dir has to exist for the FileOutputStream to succeed. That probably holds through FileStorage, but it is worth a look. The class comment should say that the result now carries "file" and that a default location exists.

The test should drive the real thing. It should resolve the started intent through the package manager and assert it reaches CameraActivity. Then it builds CameraActivity from a copy of that intent and fires the fake surface holder's callbacks so the preview starts. It clicks tv_cameraShutter, asserts RESULT_OK and reads the "file" extra. Robolectric's camera produces an empty picture, so the test writes the card text into the returned path to stand in for what the OCR reads. It then hands the camera's own result intent back to the add screen. The existing assertions on the name, ID number and 1990-01-01 birthday still apply.

The second half of the test keeps checking the missing-file branch. It now appends ".gone" to the returned path string rather than to the temp file, and still expects the "文件不存在" toast. The AppConstants import goes away because the test no longer compares actions.